When saving the invitation image fails (for example, a write or compress error), sharing still attaches the file even though it is missing or only partly written. Sharing should fall back to sending just the text, so recipients never get a broken or empty image.

Right now, when savePath is non-empty, the share code in InvitationFragment sets file to a new File for that path. It then creates the parent directory if needed, opens a FileOutputStream and compresses the bitmap to JPEG at quality 80. Any exception in that try block is only printed. After that, file stays non-null, and the share step further down takes that to mean there is an image to attach. So a failed mkdirs, open or compress still leads to a share with a missing or truncated JPEG.

The smallest fix is to set file back to null in the catch block, so the existing null check downstream sends text only. I'd rather reuse that path than add a separate success flag or delete the partial file. The finally block still flushes and closes the stream; each call has its own try, so close still runs when flush throws. An error during flush or close is not caught by the main try and does not null file, so that case is left as it is. The comment above the try needs rewording to match. A test should force an exception while writing and check that the share intent has text and no image.